The recording screen no longer builds against the shared game library. The library's permission-check result type has been renamed, and so has its "should show rationale" flag. The base activity's context field now has a different name too. The screen should build again and behave exactly as before. Recording should start when storage permission is granted. The "enable in settings" prompt should still appear when permission is denied and the system will no longer explain why. Error messages and playback pause should keep working. One code comment about how the waveform is drawn during recording is also misleading and should be corrected.

At the moment the record button asks for WRITE_EXTERNAL_STORAGE through PermissionChecker. The ResultCallback casts its result to PermissionResult and reads granted and showRationale. If permission is granted it calls onRecord. If it is not granted and no rationale should be shown, it builds a PopupDialog pointing the user to settings. Elsewhere the activity uses the inherited context field in three more places: an AlertDialog for error strings posted via runOnUiThread, the lock in pausePlayback (synchronized on context.getClass()), and a bare context.getAssets() call before loading role_params. The library now names these differently. The result type is Permission, the flag is shouldShowRationale, and BaseActivity's field is mContext. The same renaming is happening across the app: SaveNameDialog moves from HostActivity to BaseActivity and from decode to fromJson. So this file simply has to follow.

I could keep a local context field in RecordActivity that aliases the inherited one. That would only hide the rename and leave two names for one thing. Instead I switch every use to mContext and cast to Permission directly. The logic stays the same: granted leads to onRecord, and "not granted and no rationale" leads to the settings dialog. The synchronized block in pausePlayback locks on the class object of the context. As long as mContext refers to the same activity the old field did, the lock is unchanged. That is probably the case, but it still needs a look in BaseActivity. The getAssets() call discards its result. I leave it as it is and only rename the receiver.

The comment above WaveDrawTask currently says the draw task reads from the same AudioRecord that PcmWriter writes from. That phrasing muddles which side reads and which side writes. I reword it to say that the draw task draws the samples PcmWriter reads from the AudioRecord. I don't touch the calls themselves.

There is nothing new to design here. The checks are about behaviour. With permission granted, tapping record should start recording and the time display should update. When permission is denied permanently, the settings popup should appear with the enable and negative buttons. When it is denied with a rationale allowed, that popup should not appear. An error string should still show in an AlertDialog, and pausing playback should still pause the BASS channel. Any other caller that still uses PermissionResult or the old context field will need the same treatment.